Doraemon.init only takes effect the first time it is called. If it is later called with a different application, as in tests or a restarted process, the registry keeps the old context, the old fetcher instances and the old debug or release mode. Init should rebind to a new application and start the registry fresh. Repeated calls with the same application should remain harmless no-ops.

Today init returns early once sInited is set. That means sContext, the cached entries in FETCHERS and sRunningMode are fixed by whichever context arrived first. The mode check is also one-way: it only ever raises sRunningMode to MODE_DEBUG and never sets it back to MODE_RELEASE. So a debuggable app followed by a release app leaves the registry in debug mode. I can't just drop the flag, because repeated calls from the same app would then wipe fetchers that are still in use.

Instead I'll key the guard on identity. I resolve the application context, falling back to the passed context when getApplicationContext returns null. If the result is the same object as sContext, init does nothing. Otherwise I store it, clear FETCHERS so no fetcher holds the stale context, and compute the mode fresh, setting either debug or release. That makes sInited unnecessary. A null context is still ignored. FETCHER_CLASSES is static configuration and stays as it is. Other readers of FETCHERS should probably be checked for synchronization with this method.

A test should cover three things: calling twice with the same app keeps the same fetcher instances; a second app yields new fetchers and the new context; and going from a debuggable app to a non-debuggable one leaves the mode at MODE_RELEASE.